The withdraw-coin request in the walk app still relies on the old withdraw result type, the old level-result event and the old money-recording call. The rest of the withdraw flow now uses the shared cleaner-net withdraw response and the current reporting helpers. This request should be brought into line with them so the module builds and keeps recording withdrawn money.

WithDrawCoinRequest imports WithdrawResult from the old common core withdraw bean package and WithdrawLevelEvent from the old level-result event package. After a successful withdrawal it calls UserRecordReporter.recordWithdrawMoney(moneyData). Then it marks a per-level flag for reward types 1 and 2 and only reports for higher levels. The sibling withdraw callbacks are moving to ResponseWithdrawInfo from the cleaner net data package, aliased to their old local names. I'm doing the same here: WithdrawResult and WithdrawLevelEvent become import aliases, ResponseWithdrawInfo and WonderfulResultEvent. Aliasing keeps the body untouched, which is less churn than renaming every use site.

The recording call becomes reportCurrentWithdrawMoney with the same moneyData argument. The level-flag logic stays as it is. TrainWithdrawCallback switches from data.code to data.status, so I still need to check whether anything in this file reads the response's result code and should follow. A test should confirm that a successful withdrawal still records the money once and that the level 1 and level 2 flags are still set only for their own level.